On Android 13 and newer, tapping a PDF, spreadsheet or Word document in the SOP materials list or the protocol library list does nothing useful. The app still asks for the old external storage permissions, which the system never grants on those versions, so the document is never downloaded. These files should download on Android 13+ just as they do on older devices. Separately, after a download finishes, a file whose name contains more than one dot opens with the wrong type because the extension is read wrongly. It should be read from the final part of the name.

Both item listeners in this fragment, the SOP material one and the protocol library one, send any URL containing "pdf", "xls" or "doc" through Dexter. They request WRITE_EXTERNAL_STORAGE and another legacy storage permission, and only after that grant do they start the download service. From Android 13 (TIRAMISU) those legacy storage permissions are never granted. The grant callback never arrives, so no download starts. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I build the Intent to UploadIntentService with the "url" extra and call requireActivity().startService directly, and I leave the Dexter path unchanged for older versions. Moving to the newer media permissions would be the alternative, but they cover images, video and audio, not documents. So skipping the check is the simpler fit here. I still need to confirm that the service writes somewhere it can reach without legacy storage access on 13+. The routing comment asks that the two listeners stay in step, so both get the same branch. Attaching it as an if/else right before the existing Dexter call chain keeps the change small.

In the broadcast receiver, the extension comes from indexOf(".") + 1. For "report.v2.pdf" that gives "v2.pdf", the MIME lookup returns null, and the intent goes out with no type. Switching to lastIndexOf gives "pdf". A name with no dot still yields -1 + 1 = 0, so the whole name is used, as before. I'll update the comment to say "last dot".

Tests should cover three things. On API 33+, tapping a document starts the service without any permission request. On older APIs, the Dexter prompt still appears. And the extension is read correctly for "a.b.pdf", "report.pdf" and a name with no dot.